File sizes in the file explorer are shown with wrong decimals. When the fractional part is small, its leading zero is lost, so a value that should read about 1.07 comes out as 1.74, and a tiny remainder still produces a visible fraction. Sizes should show the whole part plus up to two truncated decimal places, with no trailing zero. Separately, the centred "Инфо" soft-key label is positioned using the width of a different word, so it sits off-centre.

formatSize currently takes the remainder of size by power and multiplies it by 10 until it is at least power, then prints the quotient as the first decimal. That loop drops leading zeros. For 1100 with power 1024 the remainder 76 becomes 7600, giving digit 7. The second digit repeats the same scaling on 7600 % 1024 and yields 4, so the result is "1.74" instead of "1.07". Any non-zero remainder also produces at least one digit, so 1029 shows a fraction even though it is under one hundredth. The fix is to compute hundredths directly as remainder times 100 divided by power. That is a plain truncation and cannot overflow, because the remainder is smaller than an int-sized power. Then I print the tens digit, and the units digit only when it is non-zero. When hundredths is 0, no decimal point is printed at all. I prefer this to patching the scaling loop, because the loop is the cause of the bug and I don't need it. A test should pin 1536/1024 → "1.5", 1100 → "1.07", 1024 → "1", 1029 → "1" and 2047 → "1.99".

In the soft-key drawing code, the "Инфо" label is centred using font.stringWidth("properties"). The measured string should be the one actually drawn, so I change it to "Инфо".